The column-transformation step does not exclude an input column when the column name in the mapping pairs is wrapped in delimiters and padded with whitespace, so that column wrongly carries through. BIGINT columns are also rejected as non-homogeneous with each other. Columns that mix incompatible types should fail validation with a clear error rather than slip through.

In run, the branch that decides whether an input column is carried over compares mapCOpairs[i][0] directly to inputColName. Those entries probably hold the column name trimmed of nothing and still enclosed in delimiter characters, so the match never succeeds and useIt stays true. I want to trim the entry and strip the first and last character before comparing. That assumes the entry is always delimited and at least two characters long. A bare or empty name would break, so I should check how mapCOpairs gets filled.

In maxDataType, TIMESTAMP with TIMESTAMP returns the type, but there is no BIGINT case, so BIGINT pairs fall through. I want to add BIGINT matching only BIGINT, using the same shape as TIMESTAMP. validateDataTypeHomogeneousness assigns the result of maxDataType but never checks for the incompatible result 0. I want it to throw the homogeneousDataType message right there. Tests should cover a delimited, padded name being excluded, BIGINT with BIGINT passing, and BIGINT with VARCHAR throwing.